In a project topic, attachments picked through the shared file picker come out wrong. The attachment rows in the topic screen do not show the file name the user picked. The file-type icon is probably wrong as well. The upload and the reply message do not carry the right name or id. As a result, a document sent with a reply does not reliably reach the file server or show up in the project's Files tab. Picked documents should display under their real names and upload under those names. Replies should reference the uploaded files, so that they appear in the Files tab like files attached to a new topic.

Right now the topic screen's attachment row takes every display and classification decision from `attach.getFileName()`. That covers the `txt_talk_fileName` label and the `FileTypeUtils` checks for image, PDF, document, text and video that choose the icon. It also covers the "not an image" check that switches to `FIT_XY` and shrinks the icon to 85%. The multipart upload builds its `FileTransferApi.FilePart` from the same `getFileName()`, both for images sent as a byte array and for other files sent by path. The reply body is a bracketed, semicolon-separated list built from `sendAttachments.get(i).fileId`.

The picker fills the user-visible name into the original-name field. The create-topic fragment and the todo writer are moving to `getOriginFileName()` and `originFileName` for exactly these purposes. So in this activity, `getFileName()` is probably not the name the user picked, and the label, the icon choice and the uploaded part name all go wrong. I want all of them to read `getOriginFileName()`, so that every screen using the picker behaves the same way.

The reply content is a different problem. Attachments for sending are constructed as `Attachment("", id, name, ...)`, and the create fragment does the same with `getFileId()+""` in the second slot. That means the server id ends up in the field the class calls `fileName`, while `fileId` is probably the empty first argument or unset. Reading `fileId` therefore sends empty or wrong references, and the Files tab has nothing to link. I could change the construction so the id lands in `fileId`. However, that convention is shared with the create fragment and possibly other callers, so reordering it here risks breaking them. I will read `fileName` at this one spot and leave a short comment saying it holds the upload's id, because the field name is misleading.

Some edge cases need care. A name with no recognisable extension still falls through to the "other" icon. The `content://` versus file-path branch for thumbnails depends on `getFilePath()`, not the name, so it stays as it is. The image check that controls scaling has to use the same field as the icon branch, or a picked image could get a thumbnail and then be stretched as if it were a document. I should also check whether `getOriginFileName()` can be null for attachments that did not come from the picker, since the `FileTypeUtils` calls would then receive null.

Elsewhere, the create fragment also needs `getContentType()` instead of `getFileType()` when filtering paths by type. Its own rows and its `Attachment` construction should use the original name. The todo writer should use `originFileName` for its rows and its upload parts. Any remaining `getFileName()` callers on picked attachments still need a look.

A test should drive the whole flow. It picks a document while creating a topic and asserts that its name appears in `attachLayout`, then completes the topic. Next it opens the topic, picks a second document through `btn_attach`, types a message and sends it. Finally it checks that the project's Files tab lists both files. If the fake server allows it, the test should also assert two more things: the uploaded part names equal the picked names, and the reply content lists the server-assigned ids rather than empty strings.